The bill screen's tests cover only a month that has income, plus a switch to an empty month. Nothing checks what a worker who has no income at all actually sees. Add coverage so that the seeded worker 13800000036 is shown 暂无记录 on the bill. A month with income must not show that notice.

Today StatementTest checks the month with income in two ways: the request carries this month's yearMonth, and incomeList holds two entries. It then picks another month and waits for an empty incomeList. It never checks the visible empty notice. Because of that, a bill that hides listLayout wrongly, or shows it over real income, would still pass. I add a check that listLayout is not shown while the month has income. I also add a separate test for 13800000036, who is seeded with no income, probably the same empty account the deposit, credit and order-list tests now use for their empty cases.

For that worker I open BillActivity through MoneySupport and wait on listLayout.isShown() rather than on incomeList. The data being empty is not what matters. What matters is that the notice becomes visible. Then I assert that the collected text of listLayout is exactly "暂无记录|", so nothing else is rendered there. A contains check would miss any extra content, which is why the assertion uses exact equality.